Several Robolectric screen test classes each carry their own private copies of the same helpers. Every class starts MainActivity and then advances the compose clock past the splash, waits for text to appear, and, in two of them, digs through every window to collect the URLs their web views last loaded. The copies have already drifted in small ways, such as return types and naming. I want these shared test steps defined once and used by all the screen tests, so a change to the splash timing or to the way web views are found only has to be made in one place.

This study screens test launches MainActivity through `launchAt`. It turns off the compose clock's auto-advance, builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`, advances the main clock by 2,500 ms to get past the 2.1 s splash, and then taps the requested tab. It also has a private `loadedUrls()`. That helper gets `WindowManagerGlobal` through reflection, reads its `mViews`, walks each view tree looking for `WebView`s, and maps each one to `shadowOf(it).lastLoadedUrl`. The "Study tips" test uses it to check that `https://files.example/a1.html` was loaded. The class-and-notes test and the menu jobs test repeat the launch and text-wait code nearly word for word, and the class-and-notes test pulls in the same WebView imports too.

The fix is a small shared test utility in the `kr.bradelio.orzocsat.testing` package, next to `StandInServers` and `signInNewStudent`. It holds three pieces. `ComposeTestRule.launchMainActivity()` builds and sets up the activity, advances `mainClock` by 2,500, and returns the `ActivityController<MainActivity>`, because MenuJobsTest keeps that controller in its `activity` field. `ComposeTestRule.awaitText(text)` waits up to 10,000 ms for a node with that text. `loadedWebViewUrls()` is a top-level function moved over from this file's `loadedUrls()` with its body unchanged. I'm making launching and waiting extension functions on the rule rather than putting them in a base test class. Each test already owns its `compose` rule and its own `@Before` setup, so extensions fit in without changing any class hierarchy.

In this file, `launchAt` keeps setting `autoAdvance = false` itself before calling `compose.launchMainActivity()`. Only this test needs a manual clock, so the shared launcher shouldn't decide that for everyone. I'm leaving the local `await` helper alone here. Its body isn't something I'm touching now, so switching it to `awaitText` would be a separate cleanup. The "Study tips" test calls `loadedWebViewUrls()` instead of the private helper. Once that's done, the imports for `View`, `ViewGroup`, `WebView`, `children`, `Robolectric`, `ReflectionHelpers` and `MainActivity` are dead and can go. I'm keeping `shadowOf`, since the file probably still uses it for the looper.

One edge case is that the URL helper depends on the private `mViews` field of `WindowManagerGlobal`. Putting it in one place doesn't remove that fragility, but if a Robolectric upgrade breaks it, there is only one copy to fix. The helper also covers dialog windows, which is why it searches every window instead of just the activity's decor view. I'm keeping that behaviour exactly as it is.

These are all tests, so the check is that the existing tests still pass with the same meaning. Launching should still get past the splash before the first tap. The "Study tips" path should still find the loaded URL in a dialog's web view. MenuJobsTest should still get a usable controller back. ClassAndNotesScreensTest and MenuJobsTest need the matching switch to the shared helpers.